When a user searches a name in the chat list and taps a person they have no relation with yet, nothing opens, and they cannot message that person from search. Tapping a searched stranger should add them and open their chat, the way a deep link does. Separately, presence updates that change nothing still rewrite the contact, which can overwrite a block made in between.

Today `findContact` builds the id from the short contact. If the id is not stored, it refreshes the contacts once and reads again. When that second read still returns null, it gives up, so a searched user with no relation never gets a chat. The deep link already handles this case by adding the user. The simplest fix is to fall back to `addContact(short.userId, "user")` after the refresh. I only do that when the short contact is a user, meaning `roomId == 0` and `userId > 0`. A room we cannot find still returns null, since adding a room this way makes no sense.

`updateContact` reads a row, applies `change`, and always re-inserts the result. A presence answer that changes nothing still writes back the row it read a moment earlier. If a block lands between that read and the write, the write replaces the blocked row with the stale one. So I skip the insert when the changed contact equals the old one. This relies on `Contact` being compared by its fields; I expect it is a data class, but I should confirm that.

Tests should check three things. Searching and tapping a stranger opens his chat and creates the relation on the server. A message sent there reaches him. A repeated, identical presence message causes no UPDATE on the contacts table.